The update button on the outdated-build dialog, on both the splash screen and the server list, sits in a click handler whose error paths call a logging method the project's logger does not provide, so it will not build. It should build, and failures there should still be logged.

ClickHandler has two branches that handle the update button of the invalid-update dialog: the server-list one and the one reached by every other click type. In each, the catch block calls ErrorLogger.logException with the activity's tag, the method name "showInvalidUpdateDialog", the exception and "btnUpdate.setOnClickListener". The logger class only offers logError(tag, method, exception, detail), which writes the error through Log.e. Since logException does not exist, the handler does not compile, and neither screen's dialog can be used.

Rather than add a logException alias to the logger, I will point both catch blocks at logError. Its parameters are in the same order, so the arguments stay as they are and the log output keeps the same fields. Other callers of logException elsewhere probably need the same look. A test should open each screen on an outdated build, press btnUpdate, and check that the dialog closes, the activity finishes and an ACTION_VIEW intent starts.